The UI content code uses import aliases that misname what they import. `composeutil.ComposeCalls` is imported as `ColorResources`, `material.Texts` as `TextComponents`, and `collections.ListHelpers` as `CollectionSizes`. Readers have to keep checking the import block to learn where a call really goes, and one class can turn up under several names. For example, `dimensionResource` is called on something named "ColorResources". The aliases should go, so every call site names the real class or function it uses and the same thing reads the same everywhere. Behaviour must not change.

In this lambda, the `kind`-dependent content picks up a string and a bold weight. It computes a themed color through `ColorResources.dimensionResource(2131100456, composer)` and renders via `TextComponents.text`. The tile grid builds 15 rows of 5 entries and sizes its lists with `CollectionSizes.sizeOrDefault`. Each alias is only a local rename of `ComposeCalls`, `Texts` and `ListHelpers`. The names suggest color, text and size domains that don't match what the objects are. `ComposeCalls` in particular shows up elsewhere under several different aliases, such as text-field names, for the same object.

I could pick better alias names instead of dropping them, but that only moves the problem. A rename can still drift from the real type, and it keeps the indirection. Using the plain imported names removes the ambiguity for good and matches files that already import `ComposeCalls` without an alias. The one risk is a name clash. An alias was probably there in some places to tell apart two imports with the same simple name. Here nothing else in the file uses the simple names `Texts`, `ListHelpers` or `ComposeCalls`. Other files in the package also had duplicate aliases of one class, such as `layout.Columns` imported twice. Those collapse to a single import, with every use of either alias pointing at it. In files that import whole bridge packages with a wildcard, I still need to check that an unaliased name doesn't shadow or get shadowed by a wildcard member.

Nothing about arguments, ordering or group keys changes. Each call keeps its arguments, so `2131100456`, `2131820819` and the default size argument 10 stay put. Compiling proves that every reference resolves. A test for this screen only needs to show it renders as before: the bold heading text, and the grid of 15 rows by 5 columns with every second tile flagged.